The home screen fragment does not fit the current androidx Fragment and lifecycle APIs. Its callbacks and helpers have short, unclear names that do not match the framework's, so the screen cannot be counted on to build its view, load its lists or handle clicks. It also imports ImageLoader from a package it no longer lives in. Tapping a recent or recommended song should open the lyrics screen with that song's id. The screen should build cleanly and behave like the other fragments that are being brought up to date at the same time.

Right now HomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i0(). It gets its activity through p(), builds its view model with new y(p()).a(DiscoverViewModel.class), subscribes to LiveData through .a(owner, observer), and starts ViewLyrics with a(intent). The teardown hook sets a field F to true instead of calling the superclass. None of these names match androidx's Fragment, ViewModelProvider or LiveData. So the @Override annotations do not line up with anything the framework calls, and the build against androidx.lifecycle cannot resolve b.o.y. The ImageLoader import still points at app.lyrics.core. The sibling fragments now take ImageLoader and DatabaseHelper from com.lyrics.app, so this import has to follow them.

The fix is to express the same behaviour through the real API. a(inflater, …) becomes onCreateView and a(view, bundle) becomes onViewCreated. The teardown override becomes onDestroy and calls through to super.onDestroy() in place of the F assignments, and the adLoader null check stays as it is. Navigation uses startActivity, observation uses observe, and the view model comes from new ViewModelProvider(...).get(DiscoverViewModel.class). The companion changes rename view-model accessors: in NotificationsFragment and Favorites, getFavorites becomes loadFavoriteSongs. So on DiscoverViewModel I call loadRecentSongs and loadRecommendedSongs. I still need to confirm those names match the view model as it ends up.

For every p() I use requireActivity() rather than getActivity(). The old accessor handed back a non-null activity, and requireActivity keeps that contract. If the fragment is detached it fails with a clear IllegalStateException instead of a later NullPointerException. I keep the view model scoped to the activity, new ViewModelProvider(requireActivity()), because the old code passed p() to y. NotificationsFragment scopes its FavoriteViewModel to the fragment with this, and the code there might suggest copying that. Doing so here would quietly change which DiscoverViewModel instance the home screen shares. For the same reason the LiveData observers keep the activity as lifecycle owner instead of switching to getViewLifecycleOwner(). That might be tidier, but it is a behaviour change I don't want to fold into this work.

There are some edge cases. The delayed background-image load calls requireActivity() inside a worker and a try block. If the user leaves before it fires, requireActivity throws, and I need to check that the surrounding catch really covers IllegalStateException. backImage is looked up at the top of onViewCreated, before either the immediate or the delayed load, and that order has to survive. The casts to List<Song> in the observers stay as they are, and still throw ClassCastException if anything else is delivered. adLoader is never assigned in this class, so its a() call in onDestroy only runs if other code sets it. The click handlers still pass only song.songId under the key "id", matching NotificationsFragment.

Beyond this file, DiscoverViewModel's accessor names, the relocated ImageLoader, and the DashboardFragment, NotificationsFragment and Favorites updates all have to land together. Otherwise nothing compiles. The ad initialisation call a.a.a.a.a_2.a and the c.b.b.a.a types keep their unclear names. I only swap p() for requireActivity() in that call.

A test should launch HomeFragment in a host activity. It should check that onCreateView inflates fragment_home and that both recyclers have their adapters and listeners attached. It should also check that LiveData emissions from the DiscoverViewModel reach setSongs on each adapter. Clicks from either list should start ViewLyrics with an "id" extra equal to the song's songId. Destroying the fragment while adLoader is null should complete without throwing.